The drawing helpers in RandomUtil are hard to read and partly mislead. One method is called drawCursorBox even though it draws a small up- or down-pointing arrow. Parameters named size and align actually pick an arrow's direction and which soft-key corner to draw in. The label font is set with bare numbers. Two comments describe the opposite of what happens: the flicker comment says the line fan narrows as it brightens, and the corner-image comment says the left half of the image shows. Names and comments should say what the code does, with no change to what appears on screen.

RandomUtil holds a few small draw helpers, each of which first resets the clip to 0,0,320,240. drawArrow switches on an int and, in case 0, draws five lines fanning from (x, y+2) out to (x+5, y+i). That is a small horizontal arrowhead, so the int chooses its direction, yet the parameter is called size. drawCursorBox has the same shape, but its case 0 fans from (x+2, y) down to (x+i, y+5), which makes a vertical arrowhead. The name-entry screen in GameCanvas calls it twice, with 0 above the current letter and 1 below it. Nothing in it draws a box, so the name leads the reader astray.

The text and image helpers take an int called align and pass it to KeyMapper.sideOf. Side 1 anchors at the bottom-right using anchor 40 at x 318, and side 0 anchors at the bottom-left using anchor 36 at x 2. drawScreenText centres with anchor 33 when the side is neither. The value is a soft-key identifier that gets mapped to a screen side, so softKey describes it better than align. drawScreenText also builds its font with Font.getFont(0x40, 0x00, 8). Those numbers are FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL, and GameCanvas makes the same call with 64, 0, 8. I'll use the named Font constants in both places. The values don't change, so the rendering is the same, and GameCanvas no longer needs a comment explaining the numbers.

I checked the two comments against the arithmetic. In drawFlicker, d = |4 − (frameTick & 7)| runs from 0 to 4, and the colour is 255 − (d << 4), so the brightest frame is the one with the smallest d. The loop runs from d up to 9 − d, which gives the most lines when d is small. So the fan is widest when it is brightest: it widens as it brightens, not narrows. In drawCornerImage on side 1, the image is drawn with anchor 40, so its right edge sits at x − 2 + dx. The clip starts w/2 to the left of that edge and is w/2 wide. That exposes the right half of the image, not the left. I'll correct both comments rather than change the code, because on-screen behaviour is meant to stay as it is.

For drawCursorBox I'll rename the method, not just add a comment, because the name is what every caller reads. drawVerticalArrow pairs naturally with drawArrow. I'll leave drawArrow's name alone, since horizontal is its only job and renaming it would touch more callers for little gain. I'm not keeping an old-name alias either. These are static helpers inside the game, so a dangling alias would only keep the misleading name alive.

Renaming the method means every caller has to change. The two name-entry calls in GameCanvas are the ones I know about. I'll search the project for any other use of drawCursorBox so nothing is left unresolved. The parameter renames don't affect callers. The unused String s in drawCornerImage and drawLabel stays as it is, because removing it would change signatures and is outside this cleanup.

Since this is meant to change nothing on screen, a test should pin that down. A recording Graphics stub, or a frame capture of the name-entry screen and the soft-key labels, should produce the same drawLine, setClip, setFont and drawImage calls before and after the change. That covers both arrow directions, side 0 and side 1 of the corner helpers, and a few frameTick values for the flicker.